When the activity is recreated, for example on rotation, the CUE fragment discards the screen that was showing. A UPN on screen is replaced by the light show or by onboarding. The restored screen should stay in place, with back still leading to the light show beneath it. The broadcast lifecycle should keep running after recreation.

At present, onViewCreated (or wherever this setup runs) always decides the screen from scratch. With terms accepted and no missing permissions it calls onEngineReady, which opens the light show and starts the broadcast lifecycle. Otherwise it switches to CUEOnboardingFragment. It does this even when savedInstanceState is non-null, so it replaces what the fragment manager has just restored. I am changing it so the screen is chosen only on a fresh start. On recreation with permissions held, I call only mBroadcastLifecycle.start(). I am not calling onEngineReady, because that would also switch screens. On recreation without permissions, nothing happens, and the restored onboarding stays.

triggerTone has a related problem. dispatchTriggerTone runs before the isAdded check, so a detached fragment can still hand tones to a tone screen. I am moving the isAdded check first and updating the doc comment to match. The test should trigger "4.1.1" to reach CUEUpnFragment and then recreate. It waits until isDataReady, idles the looper, and asserts the UPN is still shown. Finally it presses back and expects the light show to be resumed.